The location service helpers are now called as extensions on Context, so the bare `startLocationService(context)` and `stopLocationService(context)` calls in LocationTrackingScheduleReceiver no longer fit. The receiver needs updating to match, or the start and stop scheduling paths will not build.

The receiver has two places that touch the location service. On the start action, it starts the service once auto clock-in is enabled, GPS and network are both on, and background location is granted. On "action.stop.location.tracking", it stops the service before rescheduling the stop alarm and the outside-geofence alarm and cancelling the geofence refresh. Both places pass the context into a top-level helper. Other callers, such as PunchInHandler and the location provider, are being moved to call the helpers on the Context instead. So this receiver should use `context.startLocationService()` and `context.stopLocationService()` to stay consistent.

The behaviour should not change. The guard condition, the `ensureChannel` call before the start, and the alarm calls after the stop all stay exactly as they are. Whether the old top-level helpers still exist needs a check. A test should confirm that each action still starts or stops the service under the same conditions as before.